A GET using the cache-then-refresh fetch policy answers from the cache and refreshes in the background. If that refresh fails, for example when the server is unreachable, the caller's response is later replaced with a 500 and an error body. The caller should keep its cached 200 answer. Separately, a success with code 0 should report 200.

In the error handler, the code maps anything below 400, including -1, to 500 and logs it. It then writes that code onto the shared connection, clears the message, and, when the error has a message, swaps in an input stream holding the error text. It does all of this whether or not the request is synchronous. For a background refresh, the caller's connection has already been answered from the cache, so a late failure overwrites a good response. I'll guard only the writes to the connection with isSynchronous. Storing this.error, the code mapping and the log stay before the guard, so blockCurrentThread can still throw for -1. The SynchronizerWorkerManager step after the guard is probably how background listeners hear about the failure, and it still runs. I prefer this to giving the refresh its own connection, which would be a much wider change.

On the success path, a code of 0 only cleared the message and left the response code as it was. I'll set it to 200 there, the same as a normal success. The test in RefreshTest should stop the stub and send with form-cache-schedule-refresh. It should wait until the background queue reports a non-null error, then assert that the caller still sees 200 and the cached body.